The order detail screen never shows the order's status, so a buyer who opens an order cannot tell whether it is awaiting payment, waiting to ship, cancelled or complete. The detail page should show the same status label the order list uses.

At the moment the detail render method checks that data, productOrder and orderItemList are present. Then it takes the first order item with getOrNull and fills in the commodity fields. It never reads productOrder.orderStatus, so tv_order_status stays empty. The status arrives as a string code, and the labels should match the order list. The mapping is "1" pending payment, "2" to be delivered, "3" cancelled, "7" to be received, "8", "9" and "10" successful, and "5" deleted. I'll switch on the string directly rather than parse it to an int. That way a non-numeric or null code can't throw. A null or unrecognised code falls back to unknown_status, so the view never keeps stale text.

I set the status before the first item is read. That way an order with an empty item list still shows its status, even though rendering stops there. The switch probably duplicates the mapping in the list adapter. Pulling it into a shared helper would be cleaner, but that still needs a look. The ShopBuyTest purchase flow should assert that tv_order_status reads "待发货" for a freshly bought item. That pins down code "2" and confirms the text reaches the view.